The appointment colour helpers and the double-click guard in our utilities class lean on helper classes with unclear names that live in third-party packages: a scheduling class from the Google data-transport runtime, and a call into a Kotlin collections package. They are not our API, they say nothing about what they do, and a library update could break them. I want the utilities to use only our own types and plain Java. The behaviour must not change: appointment back and fore colours still come from the first company's salon settings, and a button clicked once is disabled for half a second and then enabled again.

Today `preventTwoClick` disables the view and then posts `new j_2(view, 24)` with a 500 ms delay. `j_2` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. That class belongs to a transport library, not to us. Its purpose and the meaning of the `24` argument are unclear from here. The only sensible intent of the method is to turn the view back on after the delay, so I will post a lambda that calls `view.setEnabled(true)`. That states the intent directly and lets me drop the import. `view` is already final, so the lambda can capture it.

The colour methods have the same kind of problem. Every branch of `formatAppointmentBackColor` and `formatAppointmentForeColor` gets the company model through `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`. The result is cast to `SharedCompanyBaseModel` and then goes into `getCompanySalon()`. It is unclear what that static helper really does. Given the cast and the index 0, it most likely fetches the first company base model from the lookup wrapper. The wrapper already offers that through our own accessors: `getLookUpCompany().getCompanyBaseModels().get(0)`. That is the same shape `ThermalShowBl` uses elsewhere for the employee queue group lookup, so I will spell the chain out in place. It reads the same as other code in the project and removes the dependency on an internal Kotlin symbol.

I considered pulling the repeated chain into one private helper that returns the first company's salon. That would shrink both methods a lot. I am leaving the calls inline for now because `ThermalShowBl` also needs the same fix, for its turn-amount switch and its loyalty redemption lookup. Swapping the expression one for one keeps the change mechanical and easy to check, without a refactor spread over several classes. A shared accessor can come later. The cast to `SharedCompanyBaseModel` stays, since the list element type probably needs it.

On edge cases, `get(0)` throws if the company list is empty, and a null `lookupWrapper` fails at once. The old helper most likely made the same assumption, so I am not adding guards that would hide a broken lookup state. The getters on the new `AppointmentStatusColorBaseModel` and `RetentionStatusColorBaseModel` return `Integer`. Their fields default to 0, but a null loaded from storage would unbox into `getColor` and fail. I should look at how `getColor` takes its argument. The `NO_SHOW` branch and the final `return 0` do not touch the company model, so I leave them as they are. For `preventTwoClick`, a view that is detached before the 500 ms pass would probably have the runnable held until it is attached again. That matches what any posted runnable did before.

Besides `ThermalShowBl`, I need to search the project for any other use of `kotlin.collections.a.g` or of classes like `j_2` brought in from library packages, and fix those in the same way. The other remaining files should be checked for the same pattern. The two colour model classes must expose every getter these methods call, such as `getBackBlock`, `getForeHeldOnBook` and `getBackReturnRequest`.

A test should pin down that `preventTwoClick` disables the view at once and enables it after the looper moves forward 500 ms, but not before. For the colour methods, a test with a lookup wrapper holding one company with distinct colour values should check that each status, retention type, block flag and held-on-book flag maps to the matching colour field. It should also check that `NO_SHOW` in the back-colour method still takes its own path.